On the collection view screen, the button that starts a simulacro can be pressed before the collection's questions have loaded. If the database read is cancelled, the spinner stays up forever and nothing tells the user. The button should only start a simulacro once the questions are there, and a failed load should say so.

Right now setFab wires the FloatingActionButton to open Activity_Pre_simulacro straight away. The simulacro only receives its questions inside the onDataChange of getColeccion, where setSimulacro(preguntasColeccion) is called. A quick tap before that callback runs starts a simulacro that has not been given this collection's questions. The onCancelled callback is empty, so on failure the circle spinner keeps spinning and the user gets no feedback.

I'll disable the fab as soon as it is set up and enable it right after setSimulacro runs. That is simpler than checking inside the click listener and warning the user, and it shows plainly that the button isn't ready. In onCancelled I'll hide the circle and call showSnackbar with a message that the collection couldn't be loaded. That matches the handling the colecciones list fragment is getting. If the load fails, the fab stays disabled. A test should check that the fab is disabled until onDataChange fires, enabled after it, and still disabled after onCancelled, with the spinner gone.